JPEG pictures added to a slide with SlideWriter.addJpegStream do not display. Decoding them from their track gives no image, or a broken one, in the editor's film buffer and in the player applet. They should decode to a normal picture at their own size, the same as other image tracks.

Right now FilmBuffer's image lookup assumes every image track has 12 bytes of header before the encoded bytes. It skips that many bytes and passes the rest to ImageIO.read. SlideWriter.addJpegStream writes a picture track with a 16-byte header, marked by type 2, or 20 while the track is cached. Reading from offset 12 leaves four header bytes in front of the JPEG data, so the decode fails or returns null. The right thing is to read the type byte at offset 4 from the track's start in its row and pick 16 or 12 from it. The length has to be worked out with that same header size so the slice does not run past the data. I prefer keying on the type over always using 16, because other image tracks really do have 12-byte headers.

The applet's ImPlayer has the same hardcoded 12 in its own image-loading paths. There I check b[4] == 2, since the cached value 20 is probably only seen on the editor side, though that is worth confirming. A test should build a JPEG track with SlideWriter, call getImage, and check the original width and height.